The socket request queue stalls. When a request times out, the timeout response goes out, but anything waiting behind it never gets sent. Closing a page clears the in-flight request, yet its timer keeps running and the queue stays stuck. When the peer closes the socket, the read loop spins on end-of-stream instead of reporting the disconnect. Queue state is also touched from several threads with no coordination. I want a timeout or a page close to move on to the next pending request, a closed stream reported like a failed write, and queue handling that stays consistent across threads.

Today `timeoutTask` posts an rc 1 response as message 2 and logs the first command of `currentRequest`. Then it stops. It never clears `currentRequest` and never starts the next item in `pendingRequests`. There is also an early `return` when the first `cmdItem` is null, which would skip any later step. `removeRequestsByPage` nulls `currentRequest` and filters the pending list, but it leaves the timeout posted and sends nothing new. In both cases, requests already queued wait until some unrelated completion moves the queue along, which may never happen.

The read loop is a separate problem. `inputStream.read()` returning -1 means the stream has ended, yet the code does `continue`. Every later read returns -1 at once, so the thread busy-loops and nobody learns the connection is gone. The write failure path already tells the handler with message 4, and I'll report end-of-stream the same way and `break` out of the loop. That way, whatever the handler already does for message 4 also runs on a remote close. Both paths read `handler` into a local and null-check it, because the handler can probably be torn down while these run.

To advance the queue I'll add a helper, `sendNextRequestLater`. It clears `currentRequest`, takes the oldest pending request and passes it to `WifiCommunicationMgr.getInstance().processSendRequest`. I could instead call `advanceToNextRequest` and write right away, as `completeRequest` does. But the timeout and page-close paths run on the main thread, and a socket write there is the wrong place. Going through the manager should land the request on the socket handler thread. I should confirm that `processSendRequest` really does that and ends in `sendRequest`. Because `currentRequest` is already null, `isIdle()` should hold and the request becomes current rather than being queued again. The timeout task calls the helper at the end. I'll turn the null-`cmdItem` `return` into a guarded block so a null first item still advances. `removeRequestsByPage` now also cancels `timeoutTask` before clearing, and calls the helper after filtering.

Timers need care. `scheduleTimeout` only posts, so if it runs twice for one request, or a stale timer survives, two timeouts could fire and the second would cut the next request short. I'll remove any pending `timeoutTask` before posting, so only one timer is ever live. `completeRequest` already removes the timer before the next send; the comment there explains why. Adding the cancel in `removeRequestsByPage` follows that rule.

Queue state is now changed from the main thread (timeout, page close) and from the socket thread (completion, sends), so I'll make `sendRequest`, `completeRequest`, `enqueueRequest`, `advanceToNextRequest`, `removeRequestsByPage`, `clearPendingRequests` and the new helper `synchronized` on the thread object. Java monitors are reentrant, so nested calls such as `removeRequestsByPage` into the helper are fine. If `processSendRequest` calls back into `sendRequest` on the same thread, that is still fine. If it only posts, the lock is released first. One edge case: `pendingRequests` may be null or empty, and then the helper just leaves the queue idle.

Tests should check these cases:
- A timeout with one pending request sends a message 2 with rc 1 and then sends the pending request.
- A timeout whose first command is null still moves on.
- Closing a page while a request is in flight cancels its timer, so no late message 2 arrives, and starts the next request that was kept.
- Calling `scheduleTimeout` twice fires only once.
- A stream that returns -1 produces exactly one message 4 and ends the read thread instead of spinning.